The TASK_LIST data-access class is written against a base class and property type whose names (a_2, e, and a config type from l.a.a.g) are unclear, and its overrides are single letters (a, b, c). Nobody can tell which override binds values, reads the key or builds an entity. The class should sit on the greenDAO library's standard DAO API, with the library's own method names. It should also support refreshing an existing TaskList from a cursor and updating entities in place. Rows are still keyed by the string tid, and read and write behaviour stays the same. The sibling DAOs are moving the same way.

Today TaskListDao extends a_2<TaskList, String>. Its Properties are built from a class called e, and its constructor takes an l.a.a.g.a_2 config plus the DaoSession. The overrides are a(SQLiteStatement, TaskList) for binding, b(Cursor, int) for the key column, c(TaskList) for the entity's key, a(TaskList, long) after insert, and a(Cursor, int) to build a new entity. The overloaded one-letter names are the real problem. Three different methods are all called a with different meanings, and nothing at a call site says which hook is which. The comments carry all the intent.

I want the class on de.greenrobot.dao's AbstractDao, with Property for the columns and DaoConfig for the constructor. Each override then gets the name the framework gives it: bindValues, readKey, getKey, updateKeyAfterInsert and readEntity. I am renaming in place rather than wrapping the existing base in an adapter layer. An adapter would keep the unclear names alive and make ForbidSpeakDao, MuteUserDao, DBSnsAcDao and the rest diverge from one another. The bodies stay as they are. bindValues still clears bindings first so skipped nulls go in as NULL, readKey and getKey still use tid, and the String keys carry over unchanged.

The standard base also expects two members the current class lacks. One is the readEntity overload that fills an existing entity from a cursor. The other is isEntityUpdateable. I write the overload to match the Properties ordinals exactly. It reads tid from offset 0 as a string, time from offset 1 as a long, and param1 from offset 2 as an int. Each is null when its column is NULL, mirroring the constructor path so the two reads cannot drift. I return true from isEntityUpdateable, since TaskList has nothing that should make it read-only. The overload relies on setTid, setTime and setParam1 on TaskList, and I still need to confirm that those setters exist.

The key is the odd edge here. updateKeyAfterInsert ignores rowId and returns entity.getTid(), because the key is the entity's own string and nothing should be written back. I keep that behaviour exactly. I must not copy the setId(rowId) pattern from the Long-keyed DAOs. Elsewhere, whatever builds the DAOs, probably the DaoSession and its master class, has to hand over a DaoConfig instead of the old config type. Any code calling the one-letter methods directly needs the new names, and that still needs a look across the project.

A test should insert a TaskList and check that the returned key is its tid, with the entity left untouched. It should load the row back by tid with all three fields intact, including a row where time and param1 are NULL. It should also refresh an existing instance from the cursor and check that all three setters receive the right columns.